The share API looks up the statistics event name for a share channel through RichTextFormatter, which is a class for formatting rich text. Share tracking has nothing to do with text formatting. Because of that, anyone reading or changing the share-event mapping has to dig through a formatter to find it, and the share code depends on a class it has no real connection to. The mapping from channel to event name should live somewhere that says what it is. The event names each channel produces must stay exactly as they are.

Every share entry point in WelderexAppShareApi works the same way. The plain share, the image-path share, the text share, the web share with an image path and the web share with a bitmap all call RichTextFormatter.mapShareChannel(shareChannel) first. They pass the result to EventTracker.instance.trackEvent, and only then branch on the channel. As the existing comment says, this order means unsupported channel names get tracked too. The only reason the share code imports RichTextFormatter is this one lookup, so the formatter is a misleading home for it.

I'm moving the mapping into its own small object in welderex.hub, ShareChannelEvents, with a single mapShareChannel function. It maps qq, qq_zone, wechat_friends, wechat_moments and sina_weibo to their app_407_* event names, and anything else to an empty string. A standalone object keeps the call shape the same: the five call sites change only the receiver name, and the import swap is the only other edit in this file. I could keep a thin delegate on RichTextFormatter's companion, but that would leave the misleading dependency in place. The tracking order and the when branches stay untouched.

The risk is drift. The new table has to match what RichTextFormatter's companion returns today, including the empty-string fallback for unknown channels. Otherwise tracking quietly changes for some channel. Other callers of RichTextFormatter.mapShareChannel still need a look, and so does the question of whether the old function should be removed or kept. A unit test should pin each known channel to its exact event string and check that an unknown name such as an empty or unsupported channel returns the empty string.